Several screens that include the shared toolbar layout each type the nested toolbar binding differently, through separate per-screen or per-package binding classes. This one list screen should use the single shared toolbar binding type, so the included toolbar is typed consistently everywhere and the screens no longer drift apart.

Today TestQuestionReattemptBinding casts the nested binding at slot 2 to ToolbarTestQuestionReattemptBinding and passes it up to the BaseStudyListBinding constructor, which stores it in the includeToolbar field. That per-screen type is the problem. The tabs screen types its toolbar as ToolbarBinding from another package, and the test questions screen uses NavBinding, even though they include the same kind of layout. I'm moving all of them to ToolbarBinding3. In this file that means swapping the import and the cast on bindings[2]. The base class field and constructor parameter have to change at the same time, or the super call won't compile.

Slot positions stay the same: the RecyclerView at 4, the View at 1, the ComposeView at 3 and the root ConstraintLayout at 0. Any code that reads includeToolbar probably needs a look, in case it uses members that only the old type had. A test should inflate this screen and check that includeToolbar is a ToolbarBinding3 and is not null.